The map screen (MapAty) and the two coach list adapters (SeachCoachAdp, MetCoachAdp) still cast values that already have the right type: the int from getIntExtra, each element of the coach list, and each speciality entry. The picture browser (BrowsePicturesAty) has the same redundant cast on getIntExtra. These casts, and the Speciality imports that exist only for them, clutter the code and raise IDE warnings. Behaviour must not change. The FLAG modes, the venue markers, and the zero-to-three speciality labels should all work exactly as before, with the noise gone.

In MapAty, onCreate reads the mode with intent.getIntExtra("FLAG", 0) and wraps the result in an (int) cast. getIntExtra already returns an int, so the cast does nothing. The coach loop does something similar. It fetches each element with PrivateCoachList.get(i), casts it to PrivateCoachList, and calls getVenue() on it, which yields a List<VenuesListModel>. The speciality helper casts its privatecoachlist parameter to PrivateCoachList even though the parameter is already declared with that type. Every getSpeciality().get(n) there is also cast to Speciality before getName() is called.

These casts are probably left over from when the collections were raw. Because they still compile, they look like they do real work, and that misleads the next reader. The Speciality import in MapAty is there only to support them.

The element cast in the venue loop is the one to check carefully. The local variable reuses the class name PrivateCoachList, and dropping the cast only compiles if that list is declared with a generic element type. The getVenue() result is already assigned to a List<VenuesListModel>, which suggests the list is generic. The compiler will settle it either way.

Likewise, getSpeciality() must return a list typed to Speciality. Otherwise, once the cast is gone, getName() will not resolve. If that is the case, I fix the bean's signature rather than keep the casts. Once they are gone from MapAty, the Speciality import is unused and comes out. I will let the compiler confirm nothing else in the file still needs it.

The same speciality-label code appears in SeachCoachAdp and MetCoachAdp, and BrowsePicturesAty has the identical (int) cast around getIntExtra for pagerPosition. I clean all of them in the same pass so the pattern is fixed everywhere rather than just in one screen. Each adapter then drops its Speciality import.

I also considered pulling the repeated label switch into a shared helper. I am not doing that here. It would change structure across three classes, while this work is only meant to remove noise. The switch stays as is, including Math.min(3, size), the cases 0 through 3, and the MetCoachAdp default branch.

The edge cases are the existing ones, and they should behave as before. An absent FLAG still falls back to 0, which adds no markers. An absent pagerPosition still defaults to 0, so the counter still reads like "3/5" for position 2 of 5. Zero specialities hide all three labels. More than three specialities show only the first three.

Removing a cast does not change the runtime value. The one real difference concerns a list holding elements of a different type, where the old element cast would have thrown at that point. With the list typed, such a mismatch should not reach this code at all.

A test should launch the map screen once for each FLAG value and check the markers added. It should also feed the label method coaches with zero, one, two, three and four specialities, and assert each label's visibility and text. The project compiling with no unused imports or redundant-cast warnings is the main check.